In PlayStoreAppSearchHelper, the local flag that decides whether an invalid Play Store result is reported through Log.wtf() or Log.e() is called isTerribleFatal. The name is confusing and does not say what it controls. It should be renamed so the validation loop is easier to read, with no change in behaviour.

In the loop that builds AppDiscoveryResult entries from the PlayStoreAppInfo list, a boolean starts as true and is passed to validateAppInfo. When an app fails validation, the flag is set to false, finalRequestState becomes 16, and the loop moves on to the next app. The comment above the flag says only the first invalid result goes through Log.wtf() and later ones through Log.e(). The name isTerribleFatal describes none of this and reads as an awkward play on "what a terrible failure". I'm choosing fatalOnBadData because it says what the flag means: the next bad data seen is treated as the fatal-level report.

This is a rename of a local variable only. The declaration, the argument to validateAppInfo and the reset after a failure all change together, and nothing outside the method can refer to it. The existing comment already explains the once-only behaviour, so it can stay as it is. validateAppInfo's own parameter name may deserve the same rename, but that still needs a look. No new test is needed. Any existing test that checks only the first invalid app escalates should keep passing unchanged.